On a phone with no mobile radio, such as a Wi-Fi-only tablet, the connection check before an upload can crash when Wi-Fi is off and the mobile-data option is enabled. The system returns no network info for the mobile type, and the check reads it anyway. In this situation the app should simply behave as if there is no connection: it should tell the user to connect to the network instead of failing. A test should cover this device setup.

In ControllaOpzioniConnessione, when wifiInfo reports that Wi-Fi is not connected, the code returns false if the mobile option `treggi` is off. Otherwise it calls `tregInfo.isConnected()`. On a device without a mobile radio, the ConnectivityManager probably returns null for TYPE_MOBILE, so `tregInfo` is null and that call throws a NullPointerException. The fix I prefer is to treat a null `tregInfo` the same as a disconnected one, checking for null in the same condition so it returns false. I could guard it earlier when the info is fetched, but folding it into the existing branch keeps the flow unchanged: mobile data is consulted only when Wi-Fi is down and the user allows it. I still need to check whether `wifiInfo` can be null too. Some devices may lack Wi-Fi, but that is a separate case and I am leaving it alone here.

For the test, I extend StartTest after the home grid check. I use the Robolectric ConnectivityManager shadow to set TYPE_MOBILE to null and TYPE_WIFI to a DISCONNECTED ShadowNetworkInfo. Then I open the upload through `headerDx` and `contenitoreFooter` on the HomeActivity and assert that the alert ends with "connessi alla rete.". This proves the null path produces the no-connection message rather than a crash. It depends on the default `treggi` option being on; if it is off, the null branch is never reached, so that default is worth confirming.